The boolean flags on the content model are named inconsistently. Some read as nouns (recording, vodSeries, liveTV, restartedTv), while other state, such as the detail model's isTvChannel, uses an is-prefix. The fetch collectors, detail view model, player code and adapters set these flags all over, and the bare names are easy to misread as data rather than state. The flags should read as is-prefixed booleans everywhere, consistent with Kotlin convention, so that every caller uses one clear name. The detail and playback behaviour must not change.

Today FetchContentCollector<T> marks content in several branches. For a non-empty recordings list, it takes the first recording's content, sets its cover image, flags it as a recording, copies viewModel.args.isRecording into comesFromRecordings, and turns on showRecordingsEpisodes when there is more than one recording. A plain ContentModel gets the same treatment. A series episode takes its title and images from seasons.parent and is flagged as a VOD series. The two remaining branches flag a recording only when recordingType is non-empty and schudeledRecordingNvdrID is empty. All of this logic stays as it is. Only the property names it writes change, to isRecording and isVodSeries.

I could keep the old names as deprecated aliases next to the new ones. But then one piece of state would have two names, and callers would drift. A straight rename lets the compiler find every write site: the other FetchContentCollector, SendContentToPlayUseCase, playChannelOfList (isLiveTV), EpisodesTvAdapter and DetailViewModel (isRestartedTv). Because the class has @Parcelize and @Entity(tableName = "contentModel") and uses @SerializedName keys, I still need to check how the renamed flags map to Room columns and JSON keys. A rename could otherwise break a stored row or a parsed response.

A test should pin down the following. After a recordings fetch, element.isRecording is true and comesFromRecordings equals args.isRecording. A series episode ends up with isVodSeries true, the parent's title, and detailModel.series true. When a scheduled recording ID is present, isRecording is not set. If the flags are persisted, a round trip through Room and Parcel should keep them.